The debug fragments that manage server-image categories talk to the event bus through an opaque helper, `c_2.b()`, calling methods named `j`, `l` and `f`. Nobody reading the fragment can tell that these register, unregister and post. We want these fragments to use the standard, readable greenrobot EventBus calls instead. Behaviour must stay exactly the same: each fragment subscribes for its lifetime and still triggers list reloads after edits.

Right now `SICItemFragment` calls `c_2.b().j(this)` in `onCreate` and `c_2.b().l(this)` in `onDestroy`. After bulk category edits, in two places, it calls `c_2.b().f(DebugDataReloadEvent())`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the comment says the posted event is the type `onDebugSICReloadEvent` takes. From the pairing, `c_2.b()` is probably the default bus, with `j`, `l` and `f` as register, unregister and post. The names are unclear, and that is the problem. I'll replace them with `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`, and import `EventBus` in place of `g1.c_2`. I'm not adding my own wrapper, because the greenrobot API is what any reader will recognise. `CategoryDetailsFragment` uses the same pattern, so I'll change it too, including its comment that mentions `l(this)`.

Before deleting the import I still need to confirm that `c_2.b()` really returns the same default instance. Otherwise subscribers registered elsewhere through `c_2` would stop receiving these posts. Register and unregister stay in `onCreate` and `onDestroy`, once per instance. A test should pin down two things. First, posting `DebugDataReloadEvent` after a category add or remove still reaches the fragment's subscriber. Second, nothing is delivered after `onDestroy`.